Any web page opened in our WebView gets the user's location silently: when a page asks for geolocation, it is granted immediately without the user ever being asked. Users should decide for themselves. When a page requests location, show a prompt naming the requesting origin, with options to allow or refuse, and pass that choice to the page. The choice should not be remembered, so later requests are asked again.

Right now `YDWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. That grants access every time without retaining the decision, so the user is never involved. I want the grant to depend on an explicit answer. The simplest form is an `AlertDialog` whose message names the origin, with "允许" and "拒绝" buttons. Both buttons share one `OnClickListener` that invokes the callback with `which == DialogInterface.BUTTON_POSITIVE`. The retain flag stays `false`, so each request prompts again. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it and leave the callback unanswered.

Building a dialog needs a `Context`, and the chrome client is an inner class created in a field initializer, where no context is available. I could pass a context into the client's constructor, but that would mean restructuring how `mWebChromeClient` is built. `initWebSettings(Context, WebView)` already receives a context, so I store it in a new `mContext` field there and the inner class reads it. This assumes `initWebSettings` runs before any page can ask for location, which seems likely since it configures the WebView. I still need to check the callers. An `AlertDialog` needs an Activity context, and if any caller passes an application context, `show()` will fail. I keep the existing `super.onGeolocationPermissionsShowPrompt` call after showing the dialog, and its default behaviour still needs a look.

A test should confirm three things: the allow button leads to `invoke(origin, true, false)`, the deny button to `invoke(origin, false, false)`, and nothing is invoked before the user answers.